The private album screen still depends on its own set of dialogs, popups, pages and a permission gate that the rest of the gallery is moving away from. Other album screens now share one toggle dialog for view switching, one main menu popup, one "more" menu and common grid and list pages for album content. Because the private album screen uses its own copies, it drifts in behaviour and adds upkeep. Move it onto the shared components, and keep its behaviour as it is now: the share limit, the "Set as" rule, back handling and how the screen is launched.

Right now AlbumPrivacyActivity relies on its own pieces. PrivacyModeDialog switches between grid and list. MoreMenuPopup and ImageMenuPopup are its two popups. A SelectionPage presenter is backed by GridPage or ListPage, and PrivacyGate.check guards the launch in start. The other album activities are being moved to shared types: ToggleDialog with a Listener, MainMenuPopup, MoreMenu, and page bases built on ClickFragmentDialog. Once that is done, this screen is the last user of the old types, and they can't be retired until it switches too.

The presenter is where most of the real change happens. The field becomes a ClickFragmentDialog. When the privacy view setting is PRIVACY_VIEW_GRID, I create a PrivacyAlbumPage, and otherwise the new page.ListPage. That ListPage extends ClickFragmentDialog, returns an ImageSelection from getSelectionState, and builds a GridLayoutManager where media cells take one span and date headers take the full row. The selection API is named differently, so I update every call: getItems becomes getSelected, and isSelectionMode becomes isSelecting. The other activity goes through a similar rename, from getSelectedList to getSelected. I'm keeping the selection interfaces as they are rather than adding adapters that map the old names, because wrappers would just keep the old names alive.

The smaller swaps all follow that pattern. PrivacyModeDialog.Callback becomes ToggleDialog.Listener, constructed with the same mode argument of 1. The more-button popup becomes MainMenuPopup, and the selection popup becomes MoreMenu. bindBackgroundView on ColorImageView becomes setLinkedView. AlbumListHelper.containsAlbumPathOf becomes hasUnsupportedImage. PrivacyHelper.isBusy becomes isFastClick, and I'll check whether the comment above that guard, which still says "busy", should be reworded. PrivacyGate.check becomes PermissionHelper.checkAndRun. Its comment should name the permission callback, because the activity is still only launched from inside that callback.

I need to make sure behaviour doesn't change in a few places. Sharing must still refuse more than 150 selected items and show the shareLimit toast. "Set as" must only be offered when exactly one image is selected and hasUnsupportedImage rejects it. handleMenuAction takes element 0 of getSelectedItems, so if the new helper's meaning differed from the old one, that assumption would break. I'll confirm the rename keeps the same semantics. Back handling must stay the same: an open preview consumes the press first, then selection mode reloads, and only after that does the activity end. The "group_entity" extra key must still match the key initView reads, since initView dereferences the entity without a null check.

Other things need a look too. The callers that launch this screen should only reach it through start, so they pick up the new permission check. The ToggleDialog's onChanged must still write the setting and post the event only when the mode actually changes. The old page, dialog, popup and gate classes can probably be deleted once nothing references them, but I'll search the project before removing any.

For tests, I'd pin down a few things. The grid setting produces the grid page and the list setting produces ListPage. Sharing 151 selected items shows the toast and doesn't share. A single supported image offers "Set as" and two images don't. Pressing back in selection mode reloads the page instead of finishing. Switching the view through the toggle dialog rebuilds the presenter and detaches the old one.